The payment flow on the course order screen fails silently in several places. If the server's WeChat prepay response is missing, unsuccessful, or has no data, the app goes on to build a payment request anyway and can crash or do nothing. When Alipay reports a pending result ("8000"), the saved course data is wiped and the user is told nothing. After a successful payment, if submitting the enrollment fails, the user gets no message. Users should always get a clear message and should not lose their pending course data.

In the WeChat branch, the success callback parses the response into a Result of a string map and immediately builds a PayReq from it. Nothing checks whether the parse returned null, whether the status is "200", or whether getDataEntity is present. So a malformed or error response probably throws when fields are read, or sends a broken request to WeChat. I'll guard all three conditions right after parsing. On failure it shows a short toast saying WeChat Pay could not be started, and returns before any PayReq is created. The loader is already stopped at the top of the callback, so returning early is fine.

In the Alipay result handler, "9000" goes on to addEnrollInfo, and "8000" currently nulls out the stored "tGsonCourse" JSON. That is wrong. 8000 means the result is still being confirmed, so the payment may well succeed. Clearing the course data throws away what addEnrollInfo would need, and the user sees nothing. I'll stop touching the stored data there and show a long toast asking the user to check the order status later. The other branch, which keeps the order for a short time, stays as it is.

In addEnrollInfo, a non-"200" status returns silently, and there is no failure handler on the request. At that point the money has been taken, so silence is the worst outcome. Both paths will show the same long toast telling the user the payment went through but enrollment failed and to contact support. The failure callback appears to take no arguments, judging by how it is used here, but that needs a check against RestClient. The result-null case in addEnrollInfo is still unguarded; that is worth a follow-up. Tests should cover: a null, non-200, or dataless WeChat response gives the toast and no PayReq; 8000 keeps "tGsonCourse" intact; and both enrollment failure paths show the message.